Callers across the app still use the "2"-suffixed entry points on DalvolinVpnClient, such as startPing2, startUDPSpeedDetect2, getUDPSpeedDetectResult2, startWifiConnectDevicesDetect2, getUserOperator2 and getAccelGameList2, along with getVpnAccelGameStates. These should be consolidated onto the client's plain-named methods, so that every caller goes through one consistent set of names and the parallel suffixed variants can eventually be retired. Diagnostics, statistics, game lists and event reporting must behave exactly as they do today.

Today DiagnoseManager goes through the suffixed DalvolinVpnClient methods for several jobs. It reads UDP speed results with getUDPSpeedDetectResult2, starts Wi-Fi device detection with startWifiConnectDevicesDetect2 and UDP speed tests with startUDPSpeedDetect2. It pings with startPing2 in both doCheckNetConnect and doPing. Other classes do the same for network-type parsing, dual Wi-Fi checks, MTK support, ES event reporting, game UID lookup, accel mode updates and the accel game list. Having two names for what is meant to be one operation invites drift, so I'm moving every caller to the unsuffixed name.

The simplest approach is a straight rename at each call site. The argument lists stay identical: key, source, target and timeout, the callKey plus CIDR string, the boolean refresh flag, and the ordinal. Nothing about how results are parsed has to change, and the comma-split of the UDP result keeps its current handling. This only holds if each unsuffixed method has the same signature and semantics as its "2" counterpart. I still need to confirm that in DalvolinVpnClient, especially for getVpnAccelGameState versus getVpnAccelGameStates, where the singular name returns a List<GameAccState>. If the suffixed versions end up unused, they can probably be removed or deprecated in the client as well.

A few edge cases need care. doCheckNetConnect passes an empty source when intType is 1, and that empty string must still mean the same thing to startPing. The empty-string early returns stay in place. For tests, I want to pin down that each diagnostic path calls the expected client method with unchanged arguments, that the UDP result still parses from a comma-separated string, and that the project compiles with no remaining references to the suffixed names.